UnauthorizedHandler is constructed as a raw type everywhere it is passed to onErrorResumeNext. That produces unchecked or raw-type compiler warnings and loses the stream's element type. Each call site should keep its Observable's type without warnings or casts.

Every Rx chain in these view models, including both in MessagesViewModel (the paged messages fetch and send), recovers from auth failures with `.onErrorResumeNext(new UnauthorizedHandler(mApplication, mUserPreferences))`. That is a raw instantiation. UnauthorizedHandler is probably generic over the element type, either already or made so alongside this work. The compiler then flags the call and falls back to an erased type instead of matching the upstream Observable.

I'll use the diamond, `new UnauthorizedHandler<>(...)`. Inference then binds the parameter to each chain's element type. Type witnesses like `<MessageResponse>` would also work, but they are noisy and differ per call site. The constructor arguments stay the same, so runtime behaviour shouldn't change.

The same edit is needed at every call site: chats, users, votes, posts, profile, maps, flagging, notifications and any others. I still need to check that inference succeeds everywhere. That includes chains where the handler follows a flatMap or sits before further operators. A clean build with no unchecked warnings on these lines is the real check here.